When a new location fix arrives, the on-screen overlay keeps showing the previous fix instead of the one just reported. The coordinates the overlay displays, and the ones a photo gets tagged with, lag one fix behind. The overlay should always carry the fix the activity has just been told about.

In MainActivity, onLocationChanged(Location location) ignores its argument and passes the field lastLocation to surfaceView.setLocation. So the overlay gets whatever fix was stored earlier, or null if nothing has filled that field yet. The fix is to pass the incoming location straight through. I considered updating lastLocation first and then forwarding it, but the overlay only needs the fresh fix. Forwarding the parameter is the smallest change and adds no new ordering. Whether lastLocation is still used anywhere else needs a separate look.

In OverlayTest I extend the existing readout test. After the overlay has been fed fixes directly, I build a new Paris fix, hand it to activity.onLocationChanged, and assert with assertSame that surfaceView.currentLocation is that exact object. Checking identity rather than equal coordinates matters, because the fix fed to the overlay earlier has the same latitude and longitude and would hide a stale hand-off.